When a stream URL has no explicit port, the player always puts port 80 into the rebuilt URL, even for https, so HTTPS HLS streams break. Setting the data source also reports success for any HTTP response, including non-200 status codes and playlists that were never read. Callers need a truthful result. Parsing a second playlist on the same player should also not keep state left over from the first.

Right now, when oriUri.getPort() is zero or less, the code fills in 80 no matter what the scheme is. An https URL then comes out as host:80, which points at the wrong port. I want to choose 443 when the scheme is https, compared case-insensitively, and keep 80 for everything else. The return value is also wrong. The code sets ret = 0 unconditionally after the HTTP branch, so a 404, or any other non-200 response, looks like success to the caller even though jni_setDataSource never runs. Also, if reading the body throws IOException, strm3u8file can still be null and gets handed straight to parserM3U8File.

My plan is to check for null before parsing and return -1 in that case. I'll set ret = 0 only on the branch where parsing succeeded, next to the jni_setDataSource call, and drop the blanket assignment. parserM3U8File keeps adding to m_m3u8map and never resets m_bIsmbr, so a later single-bitrate playlist could inherit the multi-bitrate mode of an earlier one. I'll clear both at the start of the parse. Tests should cover these cases: an https URL with no port rebuilds with 443, a non-200 response returns non-zero, and a multi-bitrate parse followed by a single-bitrate parse leaves m_bIsmbr false and the map holding only the new entries.